PISysInfo still reads the current SRC and the platform IPL parameters through the older helper classes. As a result, IPL parameter reads never take into account whether the managed system is capable of dynamic SPPL. The class should move to the second-generation helpers that the other providers are adopting, so all providers read these values the same way.

Today PISysInfo fills the SRC data through PIMasterMethProv.getCurrentSRC(cecMgr, true) when the CEC is ready and mask bit 2 is set. It reads IPL parameters through PIPlatformIplFunctions.getPlatformIplParameters with the command helper and "SECONDARY" or "PRIMARY". SECONDARY is read when bit 8192 is set, with no readiness check. PRIMARY is read only when the CEC is ready. The older IPL call has no input for dynamic SPPL capability, so it cannot adjust its read for systems that have it. The IPL method provider is also moving to PIPlatformIplFunctions2, and the two code paths should stay in step.

I am replacing the calls with PIMasterMethProv2.getCurrentSRC and PIPlatformIplFunctions2.getPlatformIplParameters, passing cecMgr.isPlatformDynamicSPPLCapable() as the extra argument. I am passing the flag from the caller, which already holds cecMgr, rather than having the helper look it up. The mask logic and bean updates stay as they are: setMask(2) for SRC and setMask(16) for IPL, with the same bit 8192 and readiness checks. A test should confirm that SECONDARY is still read without readiness and PRIMARY only when ready, with the capability flag passed through. Whether the 2-classes return the same bean types still needs a look.